The RSS reader's XML-declaration encoding detection fails on some inputs. On a Turkish-locale system, names like "iso-8859-1" upper-case to a form no charset matches. A declaration ending right after `encoding=` can throw instead of being handled, and an empty value becomes an empty charset name. Feeds should fall back to UTF-8 and parse on any locale.

When a declared encoding is found, the reader upper-cases it with `Locale.getDefault()` before passing it to `Charset.isSupported`. Under a Turkish default locale, lowercase "i" becomes a dotted capital I, so "iso-8859-1" turns into a string no charset knows. Encoding names are ASCII identifiers, so I switch to `Locale.US` for a stable, locale-independent upper-casing.

In the prolog scan, the guard `eindex < cdata.length() - 4` does not ensure there is a character after "encoding=", which is nine characters long. `vindex` can equal or pass the end, and `cdata.charAt(vindex)` then throws. The guard should check `vindex` against `cdata.length()` directly. Also, when the scan yields no identifier characters, `substring` gives "", which probably makes `Charset.isSupported` reject the name instead of falling back. Returning null lets the existing "no declared encoding means UTF-8" path take over. Tests should cover a Turkish default locale with "iso-8859-1", a prolog ending at `encoding=`, and `encoding=""`.